The serial receive path uses unclear names. Callback parameters are called `ram0Len`/`ram0`, and the queue in the receive processor is `rtpdatasQueueTemp`, which suggests RTP. Rename these so they describe what they hold: received serial data and its queue. Behaviour must not change.

In the listener in `CommunicationByYwInfoService`, `onSerialDataReceived` takes `ram0Len` and `ram0`. It checks whether the second byte is non-zero to decide between short and long format. It then takes the command from index 2 or index 4 and queues a `DataInfo` with `mReceiveProcess.AddPackage`. The names `ram0` and `rtpdatasQueueTemp` do not describe serial packet data, and the meaning of the names is unclear. I'll rename the parameters to `dataLen` and `data` here. The same rename goes in the `SerialClientListener` interface and the forwarding `SerialListener` in `SerialManagerClient`, so the signatures stay consistent. Renaming parameters does not break implementers in Java, but consistent names help readers.

In `ReceiveProcess`, `rtpdatasQueueTemp` becomes `dataQueue` and `_dataInfo` becomes `dataInfo`. The synchronized list, the remove-after-`dealCmd` retry behaviour, null skipping and the sleep logic all stay as they are. The `SerialListener` declaration probably has the same parameter names and deserves a look. Since this is purely a rename, it only needs to compile. Existing tests, if any, should pass unchanged, covering both the short-format (index 2) and long-format (index 4) command extraction.